Cancelling favorites on the favorites screen can remove the wrong row. The row is only taken out of the list after the server confirms the cancel. By then the list may have changed: another cancel may have finished first, a refresh may have replaced the list, or load-more may have appended to it. The wrong favorite then disappears from view, or the app crashes on a stale index. The confirmed row should be the one removed, or nothing if it is already gone. The list should also match the server afterwards, so that paging is not left out of step with it.

Right now `onDel` reads the favid at `pos`, sets `page=1` and hands `pos` itself to `mvpPresenter.OnCancelFavnews`. When the response comes back, `onCancelNews(int pos)` calls `remove(pos)` on `adapter.getDataList()` and fires the matching notifications. The code's own comment says `pos` must still point at the same row when the answer arrives, and nothing makes that true. Two quick cancels whose answers come back in either order will shift indexes. A pull-to-refresh or a load-more in between can also change or replace the list. Either way the wrong row is removed, or the index falls out of range.

The callback carries an int, and I would rather not change the presenter's contract. So I keep the int, but treat it as an opaque key instead of a position. `onDel` hands out an increasing `delKey` and stores the row object in a `pendingDel` map under that key. `onCancelNews` takes the object back out and finds its current index with `indexOf` on the live list. That is effectively identity, unless the item type overrides equals, which I should check. I also considered keying on favid, but it travels to the presenter as a string, and the callback only has the int to work with. If the key is unknown or the row is no longer in the list, for example because a refresh replaced it, nothing is removed. The notify calls then use the found index rather than the stale one.

Removing one row shifts the server-side paging, so a later load-more for page 2 would skip an item. `onDel` already resets `page=1` but never reloads. So after a cancel is confirmed, I request page 1 again with `onFavoritenew` using size "10", which replaces the list, and I call `rcylist.setNoMore(false)` so load-more works again. The local removal still gives immediate feedback before the reload lands.

A test should cover two cancels answered in reverse order and check that each removes its own row. It should also check that a refresh arriving before the cancel answer causes no crash and no removal of an unrelated row. Finally, after a confirmed cancel, page 1 should be requested again and no-more should be cleared.